The inventory end-of-day dialog still pulls in its list wrapping helper and its receipt printer from package locations that no longer match the rest of the app. The fragments around it have moved to the Parceler library's wrap/unwrap and to the printer under the printing package, so this dialog is now the odd one out. Bring it in line so it uses the same parceling and printer types as the other screens, and the item and product lists keep surviving through the arguments bundle.

Today InventoryDialogFragment builds its arguments by wrapping dataItems and dataProducts with ParcelUtils.wrap under ARGS_DATA_ITEMS and ARGS_DATA_PRODUCTS, next to the start and end date strings. In onCreateView-style setup it reads them back with ParcelUtils.unwrap when getArguments() is non-null. It also imports ReceiptPrinter from app.transaction. The other fragments have already moved to org.parceler.Parcels and to printing.ReceiptPrinter. So this file references helper and printer types that the rest of the code base no longer uses, and it probably stops compiling, or pairs one wrapper's parcel with another's unwrap, once the old helper is gone.

The fix is a straight swap: Parcels.wrap on the way in, Parcels.unwrap on the way out, with the argument keys and the null guard on getArguments() left as they are. Wrap and unwrap have to move together, because a Parcelable from one wrapper cannot be unwrapped by the other. Another route would be a thin local adapter that keeps the ParcelUtils name, but every sibling fragment calls Parcels directly, so matching them is simpler. The printer import just follows the type's new package. Whether the model classes are annotated for Parceler still needs checking. A useful test puts a small item and product list through newInstance, reads them back from the arguments, and asserts they match, and that both dates come through unchanged.